The generated selection code does not build against the shared ImageProps fragment. Many query and fragment selection objects reuse its field set inside their ImageRendition inline fragments, but they reach for it under different member names: most use `selections`, and the story segment objects use `__selections`. There is no single definition that all of them resolve against. Every image size for projects, users, threads, messages, search and stories depends on this field set. We need it defined once and referenced the same way everywhere, so the module compiles and every rendition asks for the same image fields.

In this file, `projectFragmentSelections` builds a `CompiledFragment` on `ImageRendition` for each image size. Every one of them fills its selections with `selections(imagePropsSelections.selections)`. The comment near the top says the field set comes from a separate object that is initialised on first access. Because of that, this object's declaration order does not matter, and a change there reaches all sizes at once. That design is sound. The problem is that the referenced member does not line up with a single definition of the ImageProps selections.

The other consumers confirm the mismatch. The two story segment objects bind a private `__selections` to `imagePropsSelections.__selections`. The thread, message, settings, search and user objects all use `imagePropsSelections.selections`. One shared object cannot answer to both names unless it carries duplicates. So the root cause is a missing or inconsistent definition of the image props field set, not anything specific to projects.

I will define `imagePropsSelections` once, in the fragment selections package, with a single list named `__root`. It holds three fields. `url` is a non-null `GraphQLString`. `width` and `height` are nullable `GraphQLInt`. Every caller will then point at that list. I could add both `selections` and `__selections` as aliases, but then there would be two public names for one thing, and the next generated file might pick either one. I could also inline the three fields into each rendition, which is what the builder-per-size layout here seems to invite. But that throws away the property the comment relies on, that one edit changes every size. A single root list keeps the sharing and gives callers one name.

The main edge case is initialisation order. Because `imagePropsSelections` is its own object, its list is built when any of these selection objects first touches it. None of the size properties here can see a null from being declared before it, so the comment in this file stays true. Every rendition now shares the same list instance. That is fine because it is a read-only `List<CompiledSelection>` and the builders only read it. I also need to keep the nullability exactly as defined. If `width` and `height` became non-null, parsing would probably break for renditions that lack dimensions.

Beyond this file, every consumer has to move to the new name at the same time. That covers the story segment media and poster objects, the recent-threads, thread-by-recipients, messages-by-id and settings thread queries, the inbox thread, search image user and user fragments. The comment on `size115Selections` in the user fragment names the old member, so it should be updated too. Two nearby edits need a closer look before I trust them. The search image user fragment now reads `projectSearchImageFragmentSelections.colorsField`, and the messages query now calls `buildFieldWithArgumentAndSelections`. I should check that those members really exist with those names and return what the callers expect.

For tests, compiling the module is the first check. Beyond that, a test should walk every `ImageRendition` inline fragment in this object and in the other consumers. It should assert that each fragment's selections are exactly the shared list, with `url`, `width` and `height` in that order. It should also assert that `url` is non-null while the other two are not. A separate assertion that touches `projectFragmentSelections` before `imagePropsSelections` would pin down that initialisation order produces no empty or null selections.